The card holders size their titles, margins and minimum heights with a density helper whose method name just says "dp", even though it returns pixels. That is easy to misread and to pass the wrong units into. The helper's dp conversion should have a name that says it goes from dp to pixels, and every holder should use it. Rendered sizes must not change.

The earthquake holder converts 20dp through DensityUtils.dp. It subtracts the result from the screen height to get the layout's minimum height. It also sets the title row to 40dp and the "more" label's end margin to 8dp. Each result is a float cast to int, so the value is truncated. The problem is only the name: dp(...) reads as if it returns dp, not pixels. I am renaming it, not adding a second alias next to the old method. Keeping both would leave the confusing name in use, and a single clear entry point is the goal. The multiplication and the int casts stay as they are, so every pixel value should come out the same as before.

The rename has to reach every caller or the build breaks. The radar, feels-like, AQI and daily holders make the same dp calls for the 40dp title height, the 20dp ivMore height and the 10dp padding. They all need the new name. The reworked helper lives in the display package. Its dp conversion scales by the density from Resources.getSystem(), while getScreenHeight reads the context's own metrics. Mixing the two in the minimum-height line is worth a look. I also still need to check that each holder's imports point at the right DensityUtils. A test should pin down that converting 20dp gives 20 times the system density. It should also check that the holders' title heights and margins match what they were before.